The area attack procedure that hits nearby non-player entities using the caster's ELECTRICITY level is hard to read. Its flat extra damage at level 30 or more sits in a local called `aaaaaa`, and the explanatory comment has to repeat that meaningless name. The pattern variables are also numbered (`livingEntity1`, `livingEntity2`, `_level1`) for no clear reason. I want descriptive, consistent names here and in the sibling procedures that share the same pattern. Damage, particles, mana gating and targeting must stay exactly as they are.

The method starts by returning early on a null entity. It only acts when the caster's persistent "mana" is at least 5. If the caster's ELECTRICITY amplifier is 30 or more, `aaaaaa` becomes 50. Every non-Player entity in the area then takes `aaaaaa + 2 + 2 × level` damage and gets 5 particles. When the level is 30 or more, it gets 15 more. Without the effect, the level counts as 0. The logic is fine; the names are the problem. `aaaaaa` says nothing, and the comment describing the damage formula has to quote it. The numbered pattern bindings make the three ELECTRICITY lookups look different even though they are identical.

I'm renaming `aaaaaa` to `bonusDamage` and updating the comment to match. Each pattern binding becomes plain `livingEntity`, and the second `ServerLevel` binding becomes `_level`. I could go further, for example by reading the electricity level once into a local and reusing it in all three places, since the repeated ternary clearly invites that. I'm holding back because the same rename is landing across sibling procedures such as the ones with flat bonuses of 25 and 100. Keeping each of them to a pure rename makes the set easy to review and removes any risk of changing behaviour. That refactor can come later, applied to all of them at once.

The one real concern is pattern-variable scope. Reusing `livingEntity` is legal only if no earlier binding with that name is still in scope. I believe each binding lives only inside its own ternary condition and true branch and never flows past the enclosing expression. The first `_level` binding in the single-branch `if` is likewise scoped to its then-statement, because it is introduced only when the condition is true. So a fresh `_level` in the later `&&` condition should not clash. I still need to compile to confirm this rather than trust my reading. The similar renames elsewhere, for example `_livEnt1` to `_livEnt` and `_entGetArmor1` and `_entGetArmor2` to `_entGetArmor`, depend on the same rule, so a clean build covers them all.

Nothing outside this method should reference these locals, so no callers need updating. A test should pin the behaviour down. With mana below 5, nothing happens. At ELECTRICITY level 3, each non-player target takes 8 damage and gets 5 particles. At level 30, it takes 50 + 2 + 60 = 112 and gets the extra 15 particles. With no effect, it takes 2. Players are never hit.